The layout binding classes still implement a project-local binding interface and use its own helper to look up child views. They should use the standard AndroidX view binding interface and lookup helper, so that bindings match what the Android tooling and libraries expect and the in-house copy can go away.

Right now LabelBinding implements binder.BaseViewBinding. Inside its missingId block it resolves the single label, a CustomTextView, through binder.ViewLookup.findChildViewById(rootView, id), and if that returns null it breaks out with the label's id. The same pattern runs through CardItemBinding, InfoRowBinding, TripCardBinding, StatusItemBinding and DetailRowBinding. The binder package duplicates what androidx.viewbinding already provides. The clean fix is to swap in ViewBinding and ViewBindings.findChildViewById across every binding class at once. Rewriting lookups with plain findViewById would also keep the missingId break working, because it too returns null for a missing view.

The lookup order, the ids and the null checks stay exactly as they are. Only the interface and the helper class change. The rest of the project still needs checking: the androidx.viewbinding dependency must be present, and any callers typed against BaseViewBinding must be updated. A test should inflate each layout and confirm that the views bind. With a missing view, it should confirm that the failure still reports that view's id.